PostMenuAdapter still carries an adapter-wide handler, a clicked position and a collect mode that duplicate state each row's MenuHandler already keeps, plus a HandlerLeak suppression. The collect flow should rely only on per-row state, so the adapter stops holding misleading, stale fields.

Today PostMenuAdapter builds its own MenuHandler at construction and keeps collectMode and clickedPosition. MenuCollectListener writes the tapped row into both adapter.clickedPosition and handler.position. The row's handler copy is what serves the reply, so the adapter field is a second, shared value that the next tap overwrites. The adapter's handler and collectMode probably go unused, and the @SuppressLint("HandlerLeak") exists only because a Handler is an adapter field. I am removing these fields, the suppression and the now-unused imports, rather than keeping them in sync, because shared per-adapter click state is the hazard here. PostAdapter and IssueManageAdapter get the same treatment.

MenuCollectListener has to stop assigning adapter.clickedPosition. I still need to confirm that nothing else reads adapter.handler, adapter.collectMode or clickedPosition, and that MenuHandler keeps its own mode. A test should tap collect on two rows in quick succession and check that each reply updates the Post and icon of its own row.